Several things go wrong in the editor's frame and background dialogs. When the aspect is anything other than 1:1, picking a default or pattern frame still draws the square artwork. Inside a pattern frame's colour and texture picker, tapping a locked colour or texture does nothing, so the unlock offer never appears. Picking a texture as the background does not mark the background as changed in the editor. Frames should match the current aspect from the first pick, locked items in the nested picker should lead to the usual reward offer, and texture backgrounds should count as a background change.

Today, when a default or pattern frame is tapped, I look up the drawable with a hard-coded "1_1" in the name. The Frame object is built with LogoPremium.CURRENT_ASPECT, and the comment says setSelectedFrame renames it for the current aspect. The resource id actually handed over, though, is the square one. When the aspect changes later, the editor's rebuild path names frame drawables as prefix + W + "_" + H + "_" + number. I'll follow that same convention at pick time: CURRENT_ASPECT with ":" replaced by "_", in both the "frame_pattern_" and "frame_default_" lookups. That is more direct than picking the square variant and relying on a later rename. One edge case needs a look: getIdentifier returns 0 if any aspect lacks a numbered drawable, so the resource set should be checked for every aspect offered. I'll also rewrite the comment so it no longer claims the resource is always 1_1.

The reward problem sits in the nested FRAME2 dialog. The frame dialog creates it with a DialogInterface whose openReward is empty. The nested dialog's own listener forwards rewards to mDialogInterface, which for that dialog is that empty stub, so taps on locked items are lost. I could call the editor from the nested dialog directly, but the offer would then appear on top of a dialog that should be gone. Instead, the nested dialog dismisses itself first when parentDialog is set. Per the existing comment, dismiss also clears isDialogFrameUp. It then forwards the call, and the stub now passes the index on to the frame dialog's own mDialogInterface, which is the editor's. A top-level dialog has a null parentDialog, so it behaves as before and stays open. Other files also move textures under the frame reward count in DialogAdapter, which is probably what makes these locks reachable at all.

In the branch where a texture is applied through myEditActivity.makeFrame(grid.resource), I also set myEditActivity.isBackgroundChanged = true next to the collage texture statics. Colour picks presumably already do this elsewhere, but that still needs a look. The background dialog is now opened with its tabs, so texture picks go through this path more often.

Tests should cover three things:
- In a non-1:1 aspect, the frame added to workArea carries the resource id for that aspect's drawable, not the 1_1 one.
- Tapping a locked texture in a nested FRAME2 dialog closes that dialog and reaches the editor's openReward with the same index.
- Choosing a texture sets isBackgroundChanged.